The two-way binding listeners in the add-VIP screen wrap every value written back to the view-model fields (name, phone, address, remark, price, note) in an explicit String cast, even though the value is probably already a String. Other binding classes across the app follow the same pattern. These casts add noise, make the listeners harder to read and likely draw redundant-cast warnings. The wanted outcome is that the listeners pass the text straight through, with no change in behaviour.

In each inverse-binding listener in AddVipBinding, the code reads the current text from the bound view into a local such as productChannelBinding2NameEditGetText. It checks that the target observable (viewModelName, viewModelPhone, viewModelAddress, viewModelRemark, viewModelPrice, viewModelNote) is non-null. It then calls set with ((java.lang.String) (local)). If the locals are already declared as String, which is probably the case, the cast does nothing. It only clutters seven nearly identical blocks. I need to confirm each local's declared type before I drop the cast, because if any is declared more broadly the plain call will not compile.

The simplest fix is to remove the cast and pass the local directly to set. I am not changing the listener structure, the null guard or which field each listener writes. The point is a cleanup that leaves behaviour identical. A null value behaves the same with or without the cast, so that edge case does not move. The same pattern appears in the other binding classes, including InputDialogBinding, TopicTagSearchBinding, TagCreateBinding, WithdrawBinding, MobileLoginBinding, ShopEditBinding, FishFieldSearchBinding and ActivityCreateFishFieldBinding, where callbackArg_0 is cast before set or setKeyword. I will apply the same cleanup there so the listeners stay consistent, checking each argument's type the same way. The existing comments about rebind passes and avoiding typing loops stay as they are.

For verification, the project has to compile cleanly with the casts gone. A UI or binding test should pin down that typing into each edit field still updates the matching observable field with the same text. It should also check that write-back does not start a feedback loop.